Several fields and one method in the radio screen have names that say the wrong thing. The flag that toggles the blinking time display is called trackInfoEnabled, and the other misnamed members are similar. This misleads anyone reading the blink, cache and playback code. They need names that match what they actually track, with no change in behaviour.

The blink runnable reads radio.trackInfoEnabled. When it is set, the runnable makes currentTimeView visible, and when it is not, it makes the view invisible. Then it flips the flag, but only while a view exists. So the flag is a blink phase. It has nothing to do with track info, and it sits next to trackInfoView and showingTrackInfo, which really are about track info. That invites confusion. The same holds for several other members. pendingTask and loadTask hold a CacheStore and a CacheSyncTask89534. playerReady is set and cleared by the cache service connection. pendingListSync is documented as true only after a fresh start. isServicePlaying checks whether the service holds a matching playlist, not whether audio is playing.

I'm renaming rather than restructuring, so the logic stays identical. In this runnable that means the flag rename and its comment. Every reference in the activity, the receivers and the two service connections has to follow, or the build breaks. A test should pin down that repeated runs still alternate VISIBLE and INVISIBLE, and that nothing toggles when currentTimeView is null.